In the Rust shallow parser, a match arm whose body is a block-like expression without braces around the arm, such as an `if`/`else` chain, a `loop`, or a nested `match`, is scanned as a flat expression. Its inner structure is lost. These arm bodies should be parsed into proper nested entities, just like braced arm bodies are.

When a match arm's body is not a brace block, the parser calls scanExpression(true) and stores whatever flat result that gives as the arm's children. That works for simple values. But an arm like `Some(x) => if x { .. } else { .. },` or one whose body is another `match` holds statements that the shallow parser should show as nested entities. Right now they turn into an unstructured expression. I'll try parseBlockLike() first, and fall back to scanExpression only when it returns null, so plain expression arms keep their current behavior.

parseBlockLike returns a single entity, and an if/else chain continues through isContinued(). So I keep calling it and collect each part until the chain ends. A block-like expression can also be followed by a method call or the `?` operator, as in `match a { .. }.unwrap()`, so when a DOT or QUESTION token follows I append the rest through scanExpression. After that the comma is consumed as before. Tests should cover an if/else-if/else arm, a nested match arm, a trailing `.method()` or `?` after a block, and an ordinary expression arm that stays unchanged.